The codebase's sealed state types are named inconsistently: some use Success/Error, others SuccessState/ErrorState, and some mix both. The league picker UI state and the data layer's DataState should use Success, Error and Loading, and network ResultState should use SuccessState and ErrorState, so callers stop guessing which form applies.

In this store, the builder returns a nullable LeaguePickerUiState.SuccessState. It returns null when currentData is absent. Otherwise it builds list items, writes the selection count back into currentData, and constructs the state from the items, the selected league count (0 when getSelectedLeagueIds is null) and favoriteLeaguesEditModeEnabled. Only the name is wrong here, so I change just the return type and the constructor call to LeaguePickerUiState.Success. The null path and the field values stay exactly as they are. I rename the type outright rather than adding a typealias for the old name, because an alias would leave two names for one type, which is the problem I'm trying to remove.

The rename spreads outward. The Java LeaguePickerDataProvider.buildLeaguePicker signature has to match. So do the eventsFlow type in LeaguePickerViewModel and the when branches in the picker fragment, which also move to Error and Loading. The DataState and ResultState call sites across the use cases and repositories need the same treatment, and I still need to check which ResultState variants, such as Failure, remain. Tests should confirm that a missing currentData still yields null and that a built Success carries the same items, count and edit-mode flag.